The rewarded-video ad wrapper keeps its "preloaded" flag shared across all instances, so destroying or closing one instance resets the state of every other one. Destroying an instance also leaves its lower-priority delegate ads alive, and a delegate whose load success arrives after destroy still marks itself loaded and tears down other delegates. Also, constructing with a null activity leaves the listener unset. Each instance should own its state and clean up fully on destroy.

Right now `preloaded` is a static field, and the comment says as much: destroy or close on any instance resets it for all of them. Two ads on different screens therefore interfere with each other, so I make the field per-instance. In destroy, the runnable clears `preloading` and `preloaded` and then destroys only `currentAD`. Any other entries in `adList` that are still loading or already loaded are never destroyed. I'll walk `adList` when it is non-null, set every `adStates[i]` to 3, and destroy and null out each delegate that isn't `currentAD`. `currentAD` is skipped because the existing code destroys it right after. Marking each slot 3 also reuses the existing convention that state 3 makes later failures no-ops.

The success callback doesn't honour that marker. It sets `adStates[index] = 1` without checking, then destroys the lower-priority delegates. So a load that finishes after destroy, or after a higher-priority ad already discarded this slot, brings a dead delegate back. It should return early when its state is already 3.

Separately, the constructor returns on a null activity before it assigns `activityRef` and `listener`. That leaves them null, and later calls probably can't report the error through the listener. I'll move both assignments ahead of the null check.

Tests should check three things. Destroying one instance leaves another instance's preloaded flag alone. Destroy calls destroy on every non-current delegate. A success callback arriving after destroy neither changes the state nor destroys other delegates.